The view holder's text helper is named `setText2`, which says nothing about what it does and suggests a stray second version of some other method. Every adapter that fills row labels calls it. Give it a descriptive name so that binding code reads clearly.

Right now `SparseViewHolder.setText2(text, id)` finds the TextView by id and assigns `text`, which is a nullable CharSequence. The trailing "2" is unclear and hides the intent. I'll rename it to `setViewText`, which says plainly that it sets a view's text. I'm keeping the signature and body exactly as they are, so this is a pure rename with no change in behaviour. I'm not adding a second method or a deprecated alias, because the project owns every caller and a single name avoids confusion. The argument order stays text first, then id, so every call site only needs the method name swapped.

Beyond this order binder, all the other adapters and delegates have to change too: the record, cart, card, sort, title, and address adapters, among others. Plain strings, spannables, and null-coalesced values are all passed through unchanged. The compiler will catch any call site I miss, so a successful build is the main check. A small test could still confirm that `setViewText` puts the given text on the TextView with that id.